The file-path image loader in BitImageView keeps its decoded bitmap in a local named `decodeFile`. The name reads like a method, not an image, and makes the method harder to follow. It should get a plain name with no change in behaviour, as part of a general readability cleanup.

The method returns false for an empty path. Otherwise it decodes the file with BitmapFactory.decodeFile and stores the result in a local called `decodeFile`. If decoding works, it wraps the bitmap in a BitmapDrawable with dithering and filtering off and sets it on the view. It returns whether the decode gave a non-null bitmap, so on failure the old image stays. The only problem is the name: `decodeFile` echoes the factory call and hides that the value is a Bitmap. Other files in this cleanup drop redundant casts and replace magic numbers with named constants, and this rename fits that pattern.

I'll rename the local to `bitmap` and touch nothing else. The null check, the drawable setup and the return value must stay exactly as they are. The asset-loading method just below probably deserves a look for the same naming. No new test is strictly needed, but an existing check that a bad path returns false and keeps the old drawable still holds.